Opening a chat from a background job, such as when a message is forwarded, fails because the chat screen is started from the application context instead of from an activity. Sending from the keyboard's send or Enter action does not reliably trigger the chat's real send button. Focusing the message input does not go through the handling that brings up the app's own keyboard and the send button. All three should work.

The static starter in `ChatActivity` builds its intent with the dialog id, chat model and search chat, then starts it from whatever context it is given. When that context is not an `Activity`, as with the forward job, Android needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an `Activity`, so taps from inside the app keep their usual back stack. The editor action handler looks up `R.id.ivSend` as an `ImageButton` and calls `callOnClick()` on it, for both the IME send action and Enter when `isActivateEnterButtonSending` is on. The send button the layout uses is `chat_button_send`, and it may not be an `ImageButton`, so I look it up as a plain `View`. Both branches then take the same send path as a tap.

The focus-change lambda only sets single-line mode and shows the keyboard. The send button appears in place of the microphone only while a keyboard is up, and the app's own keyboard panel is raised through `ChatInputFocusListener`. So I also pass every focus change to `ChatInputFocusListener`, built with the input, the activity and the Enter setting. It runs whether or not the input gained focus, so it sees both gains and losses. Tests should cover three things: opening the chat from the application context, the send action sending through `chat_button_send`, and tapping the input bringing up the send button when the app's keyboard is chosen.